The LBS indicator report class no longer builds against the current `DelegateHolder` and `CommonDelegate` API. It still calls accessor names the holder and delegate no longer offer. It needs to compile again and keep its behaviour: disk counters are read and written through the common delegate, and the A/B hit flag is decided per app type as it is today.

Today the report fetches its delegate with `DelegateHolder.getInstance().getDelegate()` in both the disk write and disk read helpers. It branches on `baseDelegate.getAppType()` and asks `DelegateHolder.isAbEnabled(context, "upload")`. The sibling classes (`UtHelper`, `ReportManager`, `LocUtils`, `GpsSaveFileUtils`) use `getCommonDelegate()` on the holder. `LocUtils` now reads the integer type it compares against 4, 6, 1 and 11 from `getAppVersionCode()`. So I use the same names here: `getCommonDelegate()` in both helpers, `getAppVersionCode()` where `getAppType()` was used, and the static `DelegateHolder.isEnabled` in place of `isAbEnabled`. I want this class to agree with the others rather than keep a private shim, though the name `getAppVersionCode` reads oddly for something compared with 11 and 4, so that accessor's meaning still needs a look.

The null guards on `baseDelegate` stay, with their log messages, so a missing delegate still returns early or returns `defaultValue`. The branch logic keeps its shape: 11 forces `isHitAb` true, 4 defers to the "upload" check, and any other value leaves the previous flag. A test should pin those three outcomes and confirm that a null delegate still yields the default on reads.